In the Wi-Fi-off branch of ArpCheckFragment, a local TextView is named mTvNoWiFiDesc. That m-prefix is the convention for fields, so a reader can mistake the local for one. The local should get an ordinary camel-case name. The behaviour must stay the same, in line with the matching naming cleanup in the other fragments.

When Wi-Fi is off, ArpCheckFragment shows a toast and makes mIncludeWifiCloseView visible. It then finds the description TextView by R.id.mTvNoWiFiDesc and sets the "连接免费WiFi，请先打开WLAN" prompt before returning. The code works, but the local is called mTvNoWiFiDesc. The m prefix marks fields elsewhere in the class, such as mIncludeWifiCloseView, so the local reads like a member. The same cleanup is under way in ConnectedDeviceFragment (dev_list to devList) and NetAccelerateFragment (mProgressBarView to progressView).

I'll rename the local to noWifiDescView. It is used only in the next line, so nothing else needs to change. The resource id R.id.mTvNoWiFiDesc has to stay as it is, because renaming it would mean editing the layout XML. Nothing observable changes: the view found, the text set, the visibility and the early return all stay the same. A compile check plus a quick manual test with Wi-Fi off, to confirm the prompt text still appears, is enough.